The IPO lucky-number query screen still reads the user type through the trade session's user info and holds its query result in the older record-packet type. Other trade screens now read the current account's type instead. Bring this screen in line so it keeps choosing the correct query function.

Right now the screen picks the query function from the user type. It checks getCurrentSession() on the trade manager and reads getUserInfo().getUserType(). Type 3 gives 112, type 2 gives 111, and anything else, or no session at all, stays at 103. The sibling screens (the GDZQ lucky query, the IPO pay abandon request, the IPO calendar and the HK hold page) are moving to getCurrentAccount(). From there the first three read getAccountInfo().getType(), so this screen should read the same source. Otherwise it probably won't compile, or it will disagree with the others.

I keep the mapping and the default of 1 exactly as they are and only swap the accessor. The null check moves from the session to the account, so having no account still falls through to 103. The queryPacket field changes from RecordPacket to TableRow2, which matches what the other trade views now parse responses into. Its assignments and reads still need checking. A test should pin the function for account types 3, 2 and 1, and for no account.